The DTH recharge screen no longer builds against the rest of the app. It still refers to a Realm type, a dialog class, a connectivity helper, a database-manager accessor, an action-bar call and a balance-callback method under names that no longer match what the project and its libraries provide. The prepaid, recharge-status and payment-report screens are being moved to the real names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same checks, dialogs, requests and balance updates.

Right now this activity holds its Realm in a field typed as the unclearly named `io.realm.p`. It shows every error or success popup through `sweet.SweetDialog`. It gates each network call on `NetworkUtils.ConnectivityChecker.isConnected`, gets its database handle from `DatabaseManager.getInstance(this)` and turns on the up arrow with `g().a(true)`. When the balance reply ("100") arrives, it calls `balanceListener.onUpdate`. The sibling screens are being moved to `Realm`, `cn.pedant.SweetAlert.SweetAlertDialog`, `Instances.apiClient.isNetworkAvailable` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Once that happens, this screen is the odd one out and probably stops resolving.

This is a renaming job with nothing clever in it. The class already extends `AppCompatActivity` and already calls `setSupportActionBar(toolbar)`, so only the `g().a(true)` line needs the readable form. I swap the two imports for `SweetAlertDialog` and `Realm`, and change the field type. I drop the `NetworkUtils` import for `Instances`. Then I replace the three connectivity checks in `verifyCustomer`, `refreshBalance` and `submitRecharge`. I could have kept a local `NetworkUtils` wrapper, but the other activities all go through `Instances.apiClient`. Having a second connectivity path for one screen would only invite drift.

The database accessor becomes `DatabaseManager.initialize(this).getRealm()`. I still need to confirm that `initialize` returns the manager and is fine to call more than once, since every activity's `onCreate` calls it. The `realm` field goes straight into `RechargeRequest2.recharge`, so that method's parameter must be `Realm` as well. I should check that, and also any other place in the project that still expects the old type. On the callback side, `TransactionCallback` has to expose `onTransactionResult` with the same four arguments (session, null, "", ""). That interface and its implementers, probably including whatever `AppConstants.store` holds, need a look.

The dialogs keep their integer type codes: 3 for the missing-operator case, the error cases and no network in `submitRecharge`; 1 for no network in `verifyCustomer` and `refreshBalance` and for the "101" path; 2 for success on "007". I keep the codes as they are rather than switch to named constants. That keeps the change mechanical and easy to diff. It assumes `SweetAlertDialog` reads 1, 2 and 3 the way the old class did, so I want to check that the icons still come out right. The null guard on `balanceListener` stays, because `AppConstants.store` can still be null. The `opCode == null || opCode.equals("")` check stays as well. The `setSupportActionBar(toolbar)` call just before means `getSupportActionBar()` should not be null here.

Other files move with this one. The prepaid and status screens also trade the unclear `c` base class, `a(toolbar)`, the permission check and `Snackbar`'s `.a()` for readable names. The payment-reports screen gains the `SweetAlertDialog` import. Any remaining uses of `sweet.SweetDialog`, `io.realm.p` or the old connectivity helper elsewhere should be searched out, so the build does not fail in a screen I haven't touched.

For tests, the main signal is a clean compile. Past that, I want to pin behaviour. With the network reported as unavailable, no request is sent, the progress dialog is not shown and an error popup appears. A "100" status calls `onTransactionResult` when a listener is set, skips it when the listener is null, and updates the balance label either way. A "007" status triggers a balance refresh and shows the success popup. A missing operator code shows the select-operator-again popup.